The count of active slots is read through a separate tracker type, ActiveSlotTracker. It is not the Compose observable int state that holds the value. Suppliers and the indicator updater should read that observable state directly. Then readers stay consistent with the real source, and Compose can track the reads.

At present IntValueSupplier holds an ActiveSlotTracker and answers invoke() by returning activeCount() boxed as an Integer. Both switch branches on classId return the same value. IndicatorUpdater also calls activeCount(), in showWhileActive and in clearAfterDelay. It returns early when the count is at or below zero. I want the source to be an androidx.compose.runtime.MutableIntState and the read to be getIntValue() (intValue from Kotlin). Then a read inside a composition or snapshot is observed, and the extra tracker layer goes away. I am keeping the field, the constructor shape and the classId switch. That way callers only have to change the argument type they pass.

Whatever constructs IntValueSupplier or IndicatorUpdater now has to pass the MutableIntState itself. I still need to check those call sites and any remaining uses of ActiveSlotTracker. The behaviour should not change: zero or negative values still skip the indicator. A test should check that invoke() returns the state's current int after it is mutated. It should also check that IndicatorUpdater leaves the indicator alone when intValue is 0.